Across the app's activities, every `findViewById` result is still cast explicitly, for example `(LinearLayout) categoryLayout.findViewById(...)` or `(TextView) dialog.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment. They add noise, trigger IDE and lint warnings, and make the view-setup code harder to read. The casts should go everywhere, including the category search screen, the card, store, main and cart screens, and other places. Behaviour and layouts must stay exactly as they are.

In the category search screen, `expandAncestors` and the code that builds each category row look up child views through `categoryLayout.findViewById`. Each result is cast explicitly to `LinearLayout`, `TextView` or `ImageView`, and the other activities do the same with `dialog.findViewById` or with views they inflate. `findViewById` on `View`, `Dialog` and `Activity` is generic over `T extends View`, so the compiler infers the type from the declared variable. The casts do nothing except make tooling report redundant casts.

The fix is to drop the cast and keep each declared type as it is. I do not switch to view binding or `requireViewById`. That would change how null lookups behave and would touch the layouts, which is beyond a cleanup. Keeping the explicit variable types, such as `final TextView categoryName` and `LinearLayout arrowLayout`, matters because the inference depends on them. A `var`, or a chained call with no target type, would not infer the same way. Every call site here assigns straight to a typed local or field, like `cardNumberInput`, so inference holds.

Runtime behaviour is identical. The generic method still does an unchecked cast at the assignment, so a wrong view type still throws `ClassCastException`, and a missing id still yields null just as before. Nothing else should change: padding, tags, listeners and leaf-row handling stay as they are. No new test is needed. A clean compile, plus a quick check that category expansion via `performClick` and the dialogs still work, is enough. I should probably grep the remaining files for leftover `findViewById` casts so the cleanup is consistent.